The to-do list screen and its two tab fragments, pending and done, use short, unclear names for AndroidX calls: Q(), H(), a pager base class r_2, and overrides d(), f(), s() and S0(). Several sibling screens (payments, visits, documents, our details) have the same problem. Nobody can tell what these calls do, and they do not line up with the public AndroidX API the project builds against. The action bar setup, the fragment manager access, the tab pager adapter and the fragment resume hooks should use the standard AndroidX names, so the screens read clearly and are built on the real library API.

In the to-do screen, setSupportActionBar is followed by Q().s(false) and Q().r(true). In context, these hide the action bar title, because a custom toolbar_title TextView carries it, and enable the Up arrow. H() supplies the fragment manager to ToDoPagerAdapter, which extends r_2. Its d(), f(int) and s(int) return the page count, the page titles and the page fragments. Position 0 builds PendingListFragment and position 1 builds the done list. Both list fragments override S0() to refresh their list once dbHelper and listView are set. These names match getSupportActionBar().setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, getSupportFragmentManager, FragmentPagerAdapter's getCount, getPageTitle and getItem, and Fragment.onResume. Behaviour should not change. Only the names become the ones the library actually declares.

I am renaming to the public API instead of wrapping the short names in local helpers. The overrides carry @Override, so the compiler will reject any name the real superclass does not declare, which acts as a built-in check. The bodies of getCount and getPageTitle still read from the titles array, and the null guard in the resume hook stays. The sibling activities get the same pass so the pattern is consistent across them. Some leftover short calls still need a look and should be renamed in the same way. These include the super call inside each new onResume, the javadoc that refers to s(), pagerAdapter.d() in DocumentsActivity, and f.p0() and f.x() in VisitActivity's back handling.

A test should check that the to-do screen shows two tabs titled from titles, in the order pending then done, with the toolbar title text and the Up arrow present. It should also check that returning to the screen refreshes each list without crashing before its view exists.